When a second fragment with the same view ids is added to an activity, its @OnClick and @OnLongClick methods are not bound to its own views. They get attached to the first fragment's views, which are still held in the shared view cache. As a result, clicks on the second fragment do nothing, and calls can reach the wrong fragment. Each fragment should bind its own views.

Today OnClickHandler, OnLongClickHandler and OnClickForwardHandler all ask ViewCache for the id first. They search the fragment's root view v only when the cache misses. OnClickHandler and OnLongClickHandler then put the view into the cache. Once one fragment has bound an id, any later fragment using the same layout gets the stale view from the cache. Its listeners go onto views it does not own. The fix I want is to reverse the order: search v.findViewById first and fall back to the cache only when the root lacks the id. I also guard against v being null, since the old code called findViewById on v without checking it. Simply not caching would break lookups that depend on the cache for ids outside the root, so I keep the put and only change which source wins.

The test adds two SettingsPart fragments to a ShareScreen and clicks, long-clicks and list-clicks on the second. It checks that the list click starts AppointmentListActivity, that the second fragment records "ready on main", "click" and "long", and that the first fragment records only its ready call.